The voicer list adapter loads its fallback launcher icon through a fully qualified resource class from another package (me.dalretia.picker), while everything else in the adapter uses the plain R. This error image should come from the app's own resources, like the VIP drawable does.

Right now the adapter binds each voicer row by setting the name and info text and loading the photo with Glide. When the photo fails to load, it shows me.dalretia.picker.R.mipmap.ic_launcher. The VIP badge right below uses the plain R.drawable.icon_golden. So one line in the same method reaches into the R class of the picker package. The entities around it now live in me.dalretia.text2voice.entity, which suggests the app's own package is the text2voice one. A foreign R makes the adapter depend on another module's resource set, and the app's icon should be the fallback.

The smallest fix is to use the unqualified R.mipmap.ic_launcher, the same R the drawable already resolves against. Nothing else in the binding changes. I still need to check that the app's own R really defines mipmap ic_launcher, and whether the picker import or dependency is still needed anywhere. A test should confirm that a broken photo URL falls back to the app's launcher icon.